The Hilt base class for the rate-in-store bottom sheet calls Hilt runtime helpers by the unclear names `a` and `b`. The runtime probably does not expose them under those names, so the class won't compile and the dialog can't get its dependencies. It needs to call the library's real helpers for the context fix check, the activity lookup on attach, and the default ViewModel factory. Then the rating dialogs build and inject normally, in line with the survey form work.

Today `Hilt_RateInStoreDialogFragment` does three things through unclear names. It sets `contextFixApplied` from `FragmentGetContextFix.a(...)`. In `onAttach` it checks the existing wrapper's activity with `FragmentComponentManager.b(wrapper)`. It builds the default ViewModel factory with `DefaultViewModelFactories.b(...)`. The public Hilt runtime probably names these `isFragmentGetContextFixDisabled`, `findActivity` and `getFragmentFactory`. I want to point each call at those names rather than add local shims, because a shim would only hide the mismatch and would drift from what Hilt expects. The logic around the calls stays as it is. The precondition still passes only when there is no wrapper or the wrapper belongs to this same activity, with the same "onAttach called multiple times" message. The wrapper is still created only once.

`Hilt_RateInStoreCommentDialogFragment` has the same three calls and needs the identical fix. Other generated classes may have the same pattern and still need a look. A test should attach the fragment and confirm injection runs once. It should check that re-attaching with a different activity throws the IllegalStateException. It should also confirm that `getDefaultViewModelProviderFactory` returns a working factory that can build the dialog's ViewModels.